When a downloaded user face image cannot be decoded, saving it to the cache crashes with a NullPointerException. It can also leave an empty file in the cache directory. A bad or missing image should just result in no cached face, without crashing and without stray empty files.

Right now UserFaceService builds cacheFile from cacheDir and fileName and opens a BufferedOutputStream on it. It decodes the stream with BitmapUtils.getBitmap(is) and immediately calls bitmap.compress. If decoding fails and getBitmap returns null, which I expect happens for undecodable input but still need to confirm, that call throws a NullPointerException. Only IOException is caught, so the exception escapes. The FileOutputStream has already created the file by then, so a zero-length file may also stay behind. I'll guard the compress call with a null check so sucess simply comes out false. After flush and close, I'll delete cacheFile whenever sucess is false, because it covers both the null bitmap and a compress that returns false.

Checking the file's existence would not be enough. Deleting only after closing keeps the delete from running while the stream is still open. When sucess is false, userFace keeps no bitmap and no path. A test should feed an undecodable stream and check that no exception escapes, no cache file remains, and userFace's path and bitmap stay unset.